The catalogue repository fixes its resource host per environment at build time, so it cannot be pointed at another server without a rebuild. Its fetch, cache and store logic for each endpoint is also locked inside the class, so it cannot be tested or reused on its own. Category details also need a category's id path fetched from the backend, with clear Loading, forbidden, retry and fatal outcomes. The host should be overridable at runtime and fall back to today's per-environment values. The search-query record should use the entity's current field name.

Right now most catalogue methods build a networkBoundResource from three lambdas that close over private fields: a DAO read, an API call that uses getBusinessId(), and a DAO insert, all keyed by the same id. The network-only calls go through networkBoundRequest in the same way. resBaseUrl comes from a when over the literal "production", so it always resolves to the production host. getCategory takes the DAO's path stream, applies distinctUntilChanged, then uses flatMapLatest to switch into a subcategory lookup under the last id in the path.

I want that per-endpoint logic in package-level helpers so it can be exercised and shared. Those helpers need the DAOs, the API service, appSettings, resBaseUrl and getBusinessId, so all of them become internal instead of private. The dashboard and order repositories get the same treatment, and all three read ServerSettings.resourceBaseUrl first and fall back to their existing environment choice. That lets a runtime setting redirect resources without changing how builds without an override behave.

For getCategory I am switching from flatMapLatest to transformLatest. The transform can then emit Loading or Failure directly and use emitAll for the parent lookup, instead of wrapping each single value in flowOf. It still cancels the earlier lookup when the upstream row changes, and I keep distinctUntilChanged both before and after. categoryTransform returns a suspend FlowCollector lambda so the same branching can be reused: Loading and Failure pass through, an empty path ends as FATAL rather than hanging in Loading, and a non-empty path searches under its last id. getCategoryByItsParent hands its narrowing to a separate mapper. That mapper still has to report a successful list that lacks categoryId as FATAL.

getParentCategoryIds is new and public. It emits Loading, calls partnerApiService.getCategoryPath(categoryId), and maps the response code. On 200 it runs CategoryPathResponseMapper, which switches dispatcher itself, and emits Success. 401 and 403 become FORBIDDEN, and every other code, including other 2xx codes, becomes FATAL, with a Timber warning in both cases. The IOException catch must stay above the generic Exception catch, or I/O errors would come out as FATAL instead of RETRY. Cancellation has its own catch and emits nothing further. A null body on 200 throws at the !! and lands in the generic branch, which logs a MappingException and emits FATAL. Each collection repeats the request. This call takes no business id, and I still need to confirm that matches the API signature.

Other things have to line up. ProductSearchQueryEntity has to expose a query property, because the insert now uses query = query. The helpers these methods delegate to must exist in this package: getCategoriesNetworkBound, ProductDetailsNetworkBoundResource, emitProductPackages, emitProductsOfCategory, subCategoriesFlow, isProductAlreadyRequestedFlow, requestProductFlow, and the two search helpers. The businessId import refers to an AppSettings extension that needs to exist too. requestProduct now forwards productId into its helper, while the old body sent null, so I need to check what the helper actually sends.

Tests should pin down each status-code branch of getParentCategoryIds, with Loading always first, IOException giving RETRY and a null 200 body giving FATAL. They should cover the getCategory branches: an empty path, a category missing under its parent, and Failure passing through. A new upstream value must cancel the previous lookup. They should also check that resBaseUrl uses the override when it is set and the per-environment value otherwise, and that searchProducts still records the query even if the returned flow is never collected.